Panel errors on the home screen should appear through the same fragment that the partition and security card screens now use. The home code must also keep working now that the security status model lives in a different package.

This Kotlin file still imports SecurityStatus from app.security and PanelErrorFragment from com.caldeto.tc2.home.view. The status model now lives in the plain security package. PartitionGlobalStatusFragment and SecurityCardFragment now build their error panels with PartnerNoLocationFragment.newInstance, using the same argument shapes as before. So this file has to follow both moves, or it stops compiling and shows a different panel type from its neighbours.

For the model, I repoint the import to security.SecurityStatus. For the fragment, I import PartnerNoLocationFragment under the alias PanelErrorFragment. That way every reference further down in this file keeps its name and needs no edits. Renaming each use here would be tidier, but it touches far more lines for no change in behaviour.

SecurityCardFragment still looks the fragment up with the string tag "PanelErrorFragment", and PartitionGlobalStatusFragment adds it under that tag in one branch, so tag-based lookups should keep matching. I still need to check that each newInstance call in this file fits the new fragment's signature. A test should pin down that the error card shows this fragment and that a lookup by the existing tag finds it.